After several account actions, the success message never reaches the user. Activating an account, confirming a new email from a link, updating, resetting or setting a password all finish their work and close the screen, but the confirmation dialog is gone as well. Users get no feedback that the action worked. The confirmation should stay visible after the screen that sent it has closed, and the account screen tests should check that the right success text is still on show for each of these flows.

Today MessageUtil.sendMessage shows a Dialog message by building an AlertDialog and passing it to showDialog with singleInstance and the message tag. That helper probably adds the dialog as a back-stack entry. The flows here send their success message and then close their own screen, and closing pops that screen's entry inclusive, taking every newer entry with it. So the dialog added a moment earlier is popped along with the screen. The same thing would hit AcceptTerms: it is shown as a normal screen via show(...), and a login that is still closing can pop it.

I'll keep dialogs off the back stack. sendMessage will look up the tag (the message tag, or AlertDialog.TAG) with findFragmentByTag. If nothing is found it calls showNow on the supportFragmentManager. That keeps the single-instance behaviour and shows the dialog at once, so nothing queued lands behind the pop. For Route.AcceptTerms in NavigationImpl I'll switch to authorize(Authentication.Authenticated) and show AcceptTermsFragment directly on the activity's fragment manager for the same reason. I'll add comments in both places so nobody puts them back on the stack. The other option, fixing each closing screen to pop less, would mean touching many screens and would still break as soon as a new screen closes late.

In AccountScreensTest I'll add a small Activity.shows(messageRes) helper. It asserts that some entry from AppRunner.describe(activity) contains the resolved string, and it passes describe's output as the failure message. Every flow then checks its own success text. For activate account and set password, the check runs after LoginFragment is already showing. For update and reset password, it runs after the screen is no longer added. Email confirmation from a link needs the activity that AppRunner.start returns.